The "refresh favorites" RxBus event is sent and subscribed to with the bare number 40 in several places. Nothing ties the senders in TheTieDetailActivity and other screens to the MainActivity subscriber, so a typo or a collision with another code would break the favorites refresh with no error. This event needs one shared, named code.

In onPause, TheTieDetailActivity stops the ticker and price listeners and then calls RxBus.getInstance().send(40, true). The comment above that call only restates the number, the payload and when it is sent. The same literal appears in TradePairSearchActivity's onPause and in MarketFavoritesListViewModel after refreshFavorites. MainActivity subscribes with RxBusUtil.createDisposable(40, Boolean.class, ...) and calls fetchRemoteFavorites. The link between sender and receiver is only a matching integer, so a change on one side would fail silently. I'll use a named constant in RxCodeConstants, in the events package, and import it here.

Only the code itself changes. The value has to stay 40 and the Boolean payload has to stay true, or any code not yet moved over would stop matching. I still need to check that no other RxBus code already uses 40. Every sender and the MainActivity subscriber can move to the constant one at a time, since the value stays 40. A useful test pins down that pausing this activity still makes MainActivity call fetchRemoteFavorites.